The shared base for the BaCore tests can load only one SQL file per test class. Every class therefore has to carry in its own file all the reference rows it needs, such as card products and their services. The candidate-service tests for job 12 need a common set of product rows plus their own rows. The base should let a class load several SQL files into the emptied database, one after another. The transaction date the tests run under should also move from 2026-12-01 to 2024-03-15.

Right now `loadRows` takes one resource name. It opens a connection with the `cbb.url`, `cbb.user` and `cbb.password` settings and truncates every table with RESTART IDENTITY. Then it runs that single script through a `ScriptRunner`, with the log writer off and stop-on-error on. So a test class can't share a product fixture with other classes unless it copies the rows into its own script. The new candidate-service test wants to load a shared product file and then its own file.

I'll make the parameter a varargs of resource names. The truncation still happens once, and then each resource runs in the order given, each in its own try-with-resources reader. I prefer varargs over adding a second method, or over letting classes call some other helper on their own, because existing one-argument calls such as `loadRows("/ApprovalJobTest.sql")` keep compiling unchanged. The database is emptied exactly once before all the scripts run. Order matters if a later script relies on rows from an earlier one, so the caller's order is kept. A missing resource still fails the way it does today, when the reader is built on a null stream. Calling with no arguments just leaves the tables empty.

`TX_DATE` and the class comment move to 20240315, matching the candidate test's `DAY`. The approval and lookup tests keep their own `DAY` of 20261201 and note that those jobs don't read the transaction date. Still, I should check whether anything else leans on `TX_DATE`. The candidate test checks that the services of both files are combined correctly per merchant, and that confirms both scripts really loaded.